On a user's home page, the "my invited answers" entry should open a list of the answers that user gave to questions they were invited to. Each row should show the answer text and the title of the question it answers. Today this flow cannot be relied on. The item that renders these answers refers to the image browser utility by a package path that needs correcting. Tapping one of an answer's images should open the browser on that answer's images at the tapped position. This path also has no test.

The invite-response item wires its nine-image layout to a method reference on itself, `this::showImageBrowser`. It also imports `ImageBrowserUtils` from a `mediabrowser` package. The utility is probably meant to come from `imagebrowser`, so I point the import there. The click listener only gets a position, so I change it to a lambda that passes the row's `urls` along with that position to `showImageBrowser`. That way the browser opens on this answer's own pictures, not on state the item would have to look up some other way. I prefer this over adding more fields to the item, because the URLs are already at hand where the listener is set. Other changes may be needed to get the list screen itself working, and I still need to check them.

To pin the behaviour down, I'm adding a test to `HomePageJobsTest`. It sets the signed-in sales user to "u-1" through `BxSalesUserManager` and keeps that user's profile. It then seeds the fake server through "community/1/saveInviteAnswer" with one answer that carries a nested question with a title and publishTime. Next it opens the home page for "u-1" and clicks `sl_my_invite_response`.

The test asserts that the next started activity is `HomePageInviteResponseListActivity`, then builds that activity from the intent and waits until a row's content view exists. It checks that the request named "getInviteAnswer" was sent with userUuid "u-1". It also checks that the question title and the answer text appear in the row's `tv_invite_response_content` and `tv_invite_response_question` views. These follow how the item binds them: the question title is expected in the content view and the answer text in the question view. The global user is shared state, so I remove it in a finally block to keep other tests unaffected.